ForegroundObserver still reaches the application through a function-call accessor, MyApp.instance(). MyApp is now a Kotlin class that exposes its singleton as a companion `lateinit var instance` with a private setter. That call no longer matches the API, so the observer needs to use the property form to compile against MyApp and stay consistent with the rest of the app.

ForegroundObserver uses the application singleton in two places. When an activity resumes, it stores a SoftReference to it in MyApp.instance().topActivity. Later, a delayed Runnable reads topActivity.get() and shows the exp/level dialog only if the result is an AppCompatActivity. MyApp now declares `instance` as a companion property, assigned in onCreate, and `topActivity` as a plain var. The call syntax in this file therefore has to become property access. I could add a compatibility `instance()` function to the companion instead, but the other callers (AuthorizedConsumer, ExpToast, AppBaseActivity and others) are moving to the property directly, so one form everywhere is cleaner.

The behaviour should stay the same. The null check on get() still covers a reference that has been collected, and the AppCompatActivity check still skips other activity types. Because `instance` is lateinit, these paths must run only after MyApp.onCreate has assigned it. That is probably true for lifecycle callbacks, but it is worth confirming where the observer is registered. Any remaining `instance()` or `getInstance()` callers in files not yet touched also still need a look.